In the cursor-backed event list, rows are currently matched to the wrong cell renderer. The renderer is chosen from the event's title, not from its kind, so rows can get the wrong layout or view-type slot, and recycled views can be bound as the wrong kind of cell. Tapping the add action passes the wrong identifier to the outer adapter's item-added callback. Long-pressing a row that is not a Google calendar builds the calendar identity from the wrong field. Rendering, view recycling and both callbacks should use the event's actual type, id and calendar type.

In EventCursorListAdapter, bindView, getItemViewType and newView all populate an EventData from the cursor through EventDataDao.eventRowHandler. Each then asks typeRegistry.findRenderer for a renderer, passing event.title. Title is user text, but the registry is keyed by event kind, so the lookup works only by accident. The view type is a renderer's base position plus its own item type, and the comment says unboxing throws if findRenderer returns a renderer not listed at construction. So a bad key can crash the adapter or match a recycled view to the wrong renderer. The fix is to pass event.type in all three places so the same key is used every time. The list-backed EventListAdapter gets the same switch from title to type in getItemViewType and getView, so both adapters stay consistent.

Two more field mix-ups sit in the click handlers. The add handler calls ItemActionCallback.onItemAdded with add.eventId, and that should be the row's own id, add.id. The long-press handler builds a CalendarId from add.url and add.calendarId. Its Google branch already uses a calendar type constant, and the new CalendarListItem builds CalendarId from a calendarType string and an id, so the first argument should be add.calendarType. I am keeping the guard that decides between the Google branch and the general branch as it is, and the long press is still consumed whenever the outer adapter is a CalendarChangeListener.

I need to check that EventData exposes type, id and calendarType with the expected types, and that the cursor row handler fills them. Tests should check three things. Rows with different titles but the same type get the same view type. Rows of different types map to their own renderers. The add and long-press callbacks receive the row id and a CalendarId built from calendarType.